On the self-take-car check-user screen, when loading the renter's user info fails, nothing is shown. The request's error is silently swallowed, so users get no feedback and cannot tell why their details did not load. Such failures should surface an error message to the user.

Right now `loadRentUserInfo` subscribes with `ignoreError(t)` as its error handler, and the doc comment says outright that this does nothing. So a failed request only goes through `doAfterTerminate` → `onRentUserEnd()`, which probably just hides the loading state. The screen stays empty with no explanation. The cause is simply that the failure path is wired to a no-op.

The presenter already has `onUserInfoError`, which shows the error message, so I'll route failures there instead of writing a new handler or adding toast logic inline. I still need to check that `onUserInfoError` is fine when called before `onRentUserEnd` runs, since `doAfterTerminate` fires afterward either way. The doc comment must also change so it stops describing the silent behaviour. A test should emit an error from the user-info source and check that the view's error display is called. It should also check that the start and end callbacks still fire.